The ad loading class has a few rough spots that make it harder to read and maintain, though they don't change behaviour. In the init path there is a leftover comparison against the rewarded-video unit whose result is thrown away. The interstitial branches declare the progress dialog and then assign it inside a parenthesised expression, which reads oddly. The native banner path uses a misspelled variable name. I want these cleaned up so the code reads plainly and says what it does. Behaviour must stay exactly the same.

Right now, in the init loop over ad units, after checking for i0.BANNER and setting dataLoader.z, there is a bare adUnit.equals(i0.REWARDED_VIDEO) call. Its result isn't used, so it has no effect unless equals has side effects. I assume it doesn't, since it is a comparison of unit identifiers, but I should confirm what type i0 is before deleting the line. If it is a plain enum or constant type, equals is pure and the line can go without any change in behaviour. I'm deleting it and not turning it into an if with a body, because I have nothing to put in that body. Making up rewarded-video handling would change behaviour, and that is not the goal here.

In the interstitial method, each of the facebook, admob and ironsrc branches declares a final ProgressDialog with no initializer. It then assigns it inside parentheses and chains setMessage on the result. That works in Java, but it looks like a typo and hides the assignment. I'll make each one a normal initialized declaration followed by a separate setMessage call. The message text "Page Loading Please Wait..." stays the same, and so do the setCancelable(false), setCanceledOnTouchOutside(false) and show() calls that follow. The variable stays final, so the listener and callback constructors that capture it are unaffected. I could pull the three copies into one helper that builds the dialog. That would be a larger refactor, though, and it would sit in the same method as the existing comment about the non-cancelable dialog. I'd rather keep this change small and line-for-line, so I'm leaving the three branches in parallel for now.

In the native banner path, the facebook branch uses fbNativeBennertPlacementId and fbNativeBennertAd. I'll rename them to fbNativeBannerPlacementId and fbNativeBannerAd. Both are locals inside that branch. The only other uses are passing the ad to FacebookNativeBannerAdListener and calling buildLoadAdConfig and loadAd on it, so the rename stays inside the branch. The config key "nativebanner" is a runtime string, not the misspelled identifier, so it stays as it is.

No other files need to change, because every rename and restructure is local. The class is public, but none of the identifiers I'm touching are part of its API.

For testing, there's no new behaviour to check, so the goal is to show nothing changed. A test for the interstitial path should check that for each network the dialog shows the same message, is not cancelable, and is handed to the right listener or callback. For the native banner facebook path, a test should check that the placement ID is still read from the facebook config's "nativebanner" key. For init, a test should check that a banner unit still sets dataLoader.z and that a rewarded-video unit doesn't. Beyond that, the project compiling cleanly is the main check.